The book screen has two problems that show up when it is reused. After a rotation, switching tabs can go wrong because the screen no longer knows which tab fragment was showing. When a new intent arrives with a different book, the old book's tabs stay and the screen keeps showing the old book's page. There is a second case: a new intent that carries a message id arrives while the current book is still being mailed. Here the mail icon stays visible with no book behind it, and the mail reply can crash the screen. Rotation and reuse should show the right book, and a mail already sent should still get its answer.

BookActivity builds its two tabs as tagged fragments, one for info and one for images. After that it only hides and shows them, and it tracks the visible one in mLastFragment and mLastFragmentFlag. The tab switcher calls transaction.hide(mLastFragment).show(fragment) on any change of flag. onNewIntent just calls setIntent and then afterViews again. The fragments manager already holds tagged fragments from the earlier book, so afterViews finds and reuses them, and their arguments still carry the old book. That is why the second book never appears.

Recreation hits a different gap. The fragment manager restores the tagged fragments, but mLastFragment starts out null in the new instance. The first real tab switch then passes null to hide. I could try to persist mLastFragment across recreation, but that duplicates state the manager already keeps. When the field is null, I plan to look up the other tab's fragment by tag and hide it only if it exists. That also covers the case where the restored fragment that is showing is not the one the flags suggest.

For onNewIntent I don't want to push the new book into the existing fragments. Their arguments are fixed, and each fragment would need its own update path. It is simpler to remove both tagged fragments in one transaction, commit it with commitNow so they are gone before afterViews looks them up, and reset mLastFragment and mLastFragmentFlag. Then afterViews builds fresh tabs for the new book. The class comment should say that a new intent removes the tabs, and the comment on the tab switcher should change from "created once" to "once per book".

The message-id path needs care. When afterViews loads a book from a message, mBook may be null until the load returns. The mail icon, mRightView, should be hidden on that path and come back when the book arrives. Whatever in the load callback makes it visible again still needs a look. A mail request started for the previous book can still be in flight. Its response handler reads mBook.isDoing() and calls mBook.setWantSendMail(), and both would throw if mBook is null. I will guard both and, when there is no book, show the plain sent-mail toast, so the user still hears that the send worked.

The tests should pin both cases down. In the first, set up the screen with one book, recreate it, and deliver a new intent with a second book. The WebView's last loaded URL should be the second book's HTML URL. In the second, start a mail by clicking the dialog's right button, then deliver a message-id intent before the reply arrives. The header's right view should be GONE at once. The success toast with the address should still appear, and the icon should turn VISIBLE again once the message's book loads.